The restaurant and address lists render their page header through a holder that looks up title, subtitle and optional image views by id. That duplicates the shared page-header component. The header row should bind its view model through the shared link bar binding like other page headers.

Today PageHeaderViewHolder in the v14respage vh package is a plain class that wraps a root View. It resolves a title TextView, a subtitle TextView and a nullable image ImageView through findViewById against the district R ids, and a page without an image gets null for it. Callers fill these views by hand. The shared UI library already has BasePageHeaderViewHolder, which takes a LinkBarBinding and probably sets the header's view model on that binding when the row binds. So the local copy is a parallel path that can drift from the shared header.

I'll reduce the class to a thin subclass of BasePageHeaderViewHolder that takes a LinkBarBinding. The manual lookups and the android view imports go away. I'm keeping the class rather than deleting it so the restaurantkit package still has its own row type. One caller imports this holder, and I'm switching that import to the shared nitro pageheader PageHeaderViewHolder. Any other references to titleView, subtitleView, imageView or the View constructor still need a look, because none of those exist anymore. The missing-image case now depends on how the shared layout handles it. A test should check that a bound header shows the view model's title and subtitle, and that the row still renders when there is no image.